The remove-tool screen and a few related classes are full of casts that add nothing. The presenter is cast to ImageRemovePresenter even though the fragment's presenter already has that type, and the history's undo and redo stacks are cast to a raw Stack. These casts make the code harder to read. The raw casts also throw away the element type and produce unchecked warnings, which can hide real type mistakes. I'd like these spots cleaned up so the code relies on the declared types, with no change to how redo, brush sizing or mask syncing behave.

In RemoveFragment, several places cast `presenter` to ImageRemovePresenter before reading fields: `graphicItem.mScale` in `updateBrushSize`, the scale and translate values in `syncMaskTransform`, and `cachedPath` and `imageItem.imagePath` in the redo-cache check. The redo branch in `onClick` also wraps `history.redoStack` in a raw `(Stack)` cast before popping it. RemoveOptionClickListener likewise casts `removeFragment.presenter` to ImageRemovePresenter in its cases 3 and 4. The fragment's presenter field, as seen through the fragment, already has the concrete presenter type, so these casts do nothing. The raw Stack cast is worse than redundant: it turns a typed stack into a raw one, so whatever `pop()` returns loses its static type.

The fix is to drop the casts and use the fields directly. Casts like these do nothing at runtime when the static type already matches, so the values read and the operation passed to `dispatchOperation` stay the same. I'm doing the same cleanup in the other places that show this pattern. UserStickerFragment has presenter casts to StickerListLoader and raw Stack casts when copying the undo and redo stacks. TimeCollageFeatures has a raw cast on the undo stack. RainbowFilter has needless `(int)` and `(String)` casts in its `glGetUniformLocation` calls.

If any of these casts is actually needed, the code will fail to compile rather than misbehave. In that case the compiler flags it and I keep that one. For testing, a clean compile with fewer unchecked warnings is the main check. On top of that, redo on the remove screen, brush resizing at different zoom levels, and the mask staying aligned after pan and zoom should behave exactly as before.